The passerby detection code no longer builds: its calls to the detector's result handler and to the sheet's wait-for-panoramic-segment step use argument names that those functions no longer accept. The cached-result and waiting paths need to work again without changing which job a result is reported under.

Right now `RunPasserbyDetectCoroutine` handles a cached result by calling `detector.handlePasserbyResult` with named arguments `errorState`, `passerbyInfo`, `needCacheResult`, `stackIndex` and `job`. It then returns `ran = true`. When nothing is cached, it calls `sheet.waitPanoramicSegment` with `interceptor` and `callback`. Those parameter names have changed, so the named arguments fail to compile. I'll keep named arguments rather than switch to positional ones. The call passes a null, a boolean and a job among its five arguments, and names keep them readable.

The only part that is more than a rename is the flag. `needCacheResult` becomes `isEliminateAllPasserby`, and its value is a plain inversion on both paths. I'll pass false on the cached path, and the retry path passes true. I still need to confirm what `handlePasserbyResult` does with that flag. The comment in the retry coroutine still talks about `needCacheResult` and should be brought up to date.

The `job` value now goes in as `localDetectJob`. Elsewhere it is compared with `detector.detectJob`, so it must still be the same instance. A test should check two things. On a cache hit, the handler is called once with a null error, the cached info and this job. On a miss, `DetectInternalCallback` is registered as the block, with `NoOpAction5` before waiting.